The My-tab tests load further pages by calling the screen's `onLoad()` directly, not by scrolling the list the way a user does. Nothing checks that a real scroll to the bottom fetches the next page. Nothing checks either that a list left at its end stops calling the backend instead of fetching again and again. Separately, the new-message dot on the 我的 tab can stay lit after the station messages have been read. The tests should drive loading through real scrolling, count the backend calls, and confirm the dot clears once messages are opened.

Today, in the manage-columns test, the messages test and the reopen helper, each further page comes from calling `manage.onLoad()`, `screen.onLoad()` or `controller.get().onLoad()` directly. That skips the scroll listener that decides when to load. A broken listener would go unnoticed. So would one that fires on every frame while the list sits at its bottom, hammering `/wmlist.do` or `/m_list.do`. The manage test also calls `onLoad()` a second time and then runs the looper for 200, and all it checks afterwards is that the titles are unchanged. That cannot tell one extra request from dozens.

I'll replace each `onLoad()` with `AppStart.scrollToEnd(list)` and count requests through the backend's record of answered calls. A small `calls(path)` helper filters those records by path suffix. Before the first scroll I record the count as `pages`. The first scroll should bring in the rest: all the column titles, or `Earnings.CREATOR_MESSAGES` rows plus the "没有更多数据" toast. A second scroll at the end should make exactly one more request. So I await `pages + 2` and then assert it still holds after the screen has been left alone.

For "left alone", a single `runMainLooper` burst is not enough. Loads that repeat would happen across frames and across answers coming back from the backend thread. So `leftAlone()` idles the main looper in 100 ms steps for 2 s and sleeps briefly between steps. That lets background responses land and get posted, and any repeated load would show up as a growing count. Waiting for the count first and only then idling keeps the test from racing the legitimate second request. The reopen helper gets the same scroll so that path is driven realistically too.

The messages test also gets a check on the red dot. After logging in as the creator, `iv_new_message` should become visible. Tapping the station-message entry should hide it and clear the server's `redPoint(UID, "message")`. `RedPointReceiver.onReceive` reacts to the checked-message broadcast by re-running `setRedPointVisibility`, but it never reloads `mRedPointCache`. It re-reads stale flags and shows the old state. In the fragment, the receiver should refresh `mRedPointCache` from `spHelper.getRedPointCache()` before updating both dots, and I'll adjust its comment to match. I'd rather reload the cache there than patch the view directly, because the same receiver handles `REFRESHED_RED_POINT` and should always reflect the saved flags.

Edge cases: the first await on the dot has to allow for 我的 being opened as a guest before the login completes, so I wait for it rather than asserting at once. The row checks that follow (row 20 being "千里眼周报 第5期") stay as they are. In the columns test, the add-column flow after the scroll is unchanged. The tests should pin three things: scrolling to the end loads the next page, a scroll at the end makes exactly one request and no more, and the message dot and server flag clear after the messages screen is opened.